The session end screen has no way to hand user actions to its view model. The logic already exists (rating flow, sharing, guest pass, favourite toggle, app review prompt, completed-course banner), but it sits in private helpers the screen cannot reach. The rate-session screen has the same gap for stars, tags and sending. Each button, star and popup on both screens should drive the matching behaviour, and the daily quote and review check should run once when the screen opens. Without this, the end-of-session experience cannot be wired up.

Today SessionEndViewModel has close() and state, but the real behaviour lives in helpers. SessionEndFunctionAdapter and SessionEndRatingFunction are private classes that branch on an integer: 0 for the session end screen, 1 for the rating screen. checkAppReviewNeeded is a private suspend extension, and onRatingStarClick is an extension that waits 300 ms before posting ShowRatingScreen. Nothing public calls any of these, so the screens cannot trigger them. Those files also still use track and preferences/ratingsPreferences, while the repository and storage now expose trackEvent and prefs/ratingsPrefs.

My plan is thin public methods on the view model that delegate to what already exists, rather than moving the logic. I make the helper classes and checkAppReviewNeeded internal so the view model can call them, and switch them to trackEvent and prefs. The extension onRatingStarClick would clash with a member of the same name taking the same Int, so I rename it showRatingScreenAfterStarClick. init() runs one coroutine, saved in job: it loads the daily quote in a child launch so the review check's delay does not wait on it. onShareClick returns early with no event or effect when dailyQuoteUrl is null. Whether imageUrl also needs a guard still needs a look. onRatingClose resets ratingBlock to RatingBlock(0, true) so the stars can be picked again. Both completed-course buttons and the popup dismiss hide the banner; share and not-now each send their own BannerAnswer type.

VelteLinViewModel needs the same treatment: onTagClick and onSendClick routed through branch 1 and onRateClick through RatingStarsFunction, with the tag list starting as every VelteLinTag unselected. Tests should check that share does nothing without a quote, that a star click sets starsState at once and shows the rating screen only after the delay, that tag clicks toggle one tag only, and that each banner answer sends its type and hides the banner.